A watch's deadline does not survive packing and unpacking. A packed watch read back comes out with a different deadline than it was given, so a stored or transmitted watch loses its expiry time. The deadline should read back unchanged after a round trip.

The watch's unpacking constructor reads the deadline dword and treats it as raw milliseconds. The comment there claims that pack() writes seconds instead, yet createPacket() currently writes deadline.getTime() straight into a dword, so both sides actually use milliseconds. Milliseconds for a present-day time do not fit in a dword anyway. The fix I want is to settle on seconds in both directions: createPacket divides by 1000, and the reader multiplies the unpacked value by 1000. Keeping milliseconds would mean widening the field, which changes the packet layout and the packed-size bookkeeping. Seconds keep the 4-byte slot.

The edge case is sub-second precision, which the truncation drops. The round-trip test's TIME constant probably needs to be a whole second, which I still need to check. I should also check that unpackDWord returns a long-typed value, so the multiply does not overflow an int. The test packs a fresh watch with TIME set as its deadline and reads the packet back at offset 0. It then asserts the deadline is equal.